The way list-backed elements get their enumerators is inconsistent. `points.enumerator()`, `listEnumerator()` and `getEnumerator()` are all used for the same job. The anonymous factories also override a member-name hook whose name is changing across the codebase. I want `ChartNumData` aligned with the unified API so it compiles and behaves as before.

Today `ChartNumData.writeContent` walks its `points` through `points.enumerator()` and writes each `DataPointElement` as a `c:pt` element after the optional `formatCode` and `ptCount`. The two anonymous factories, for AddPtCountInternal and AddPtInternal, override `getMemberName()` to return a fixed descriptor string. Sibling classes call `listEnumerator()` or `getEnumerator()` for the same purpose. `ResizableArray` is probably being consolidated onto a single `iterator()` that returns a `ListEnumerator`, and the factory base hook is probably being renamed to `getText()`. Once that happens, the old calls here will no longer compile.

I'll switch to `iterator()` and rename both overrides to `getText()`, keeping the returned strings exactly as they are. I'm not adding adapter shims, because every caller is moving together. Output order and the try block around the loop stay unchanged. I still need to check that `ResizableArray.iterator()` returns `ListEnumerator` and that the factory base types declare `getText()`. A round-trip test of `c:numCache` with several points should show identical XML, and the factory text should be unchanged.